After MainActivity is recreated, for example on rotation, the main screen can show several tab pages stacked on top of each other instead of one. It should come back showing a single page, the 推荐 (recommend) tab, as on a fresh start.

In onCreate, when savedInstanceState is non-null, I restore mContent from the fragment manager. The fragment manager also brings back every other tab fragment that was added to R.id.main_content, and they do not stay hidden. The activity then probably creates fresh instances of each page again, so the restored copies linger in the container and several pages are visible at once. The comment I plan to write says mContent gets hidden when the activity switches to the recommend page.

Tracking each restored fragment by tag and reusing it would mean reworking how the pages are created. Instead I remove every restored fragment in R.id.main_content other than mContent, in one transaction, and skip null entries. The test should recreate the activity after clicking the project tab, idle the main looper, and then assert that exactly one fragment in main_content is visible and that the header reads 推荐.